Several public names in the app's shared helpers are misspelled. The singleton accessor is `Helper.getIntance()`, the store opener is `goToStrore`, the application accessor is `App.getSeft()`, and the fragment factory is `ShowSubThemeFragment.newIntance`. Every fragment and adapter that uses them repeats the typos, so the code is hard to search and looks careless to anyone reading it. The methods should carry their correct names, `getInstance`, `goToStore`, `getSelf` and `newInstance`, and every caller should use them. Behaviour must not change: the same checks, network calls, asset copying and store navigation should run exactly as before.

The fragment that handles applying a theme leans on the `Helper` singleton throughout. It reads the apply state with `checkApply()` once storage permission is held. It also calls it again for request code 1 in `onRequestPermissionsResult`. On each resume it checks the install state with `checkInstall()`. The apply button drives `startApply`, `goToApps` and `startCancel`. When fetching hot themes it checks `isOnline()` and builds items with `getItemTheme`. A hot item click calls `goToStrore`. `App.getSeft()` supplies `appName`, `api_hot`, `pathName`, the package name and the asset manager used by the background copy task. All of these calls go through the misspelled accessors.

The problem is naming only. `getIntance`, `goToStrore`, `getSeft` and `newIntance` are typos of ordinary Android and Java idioms. The backing field `Intance` in `Helper` is also capitalised like a type. Nothing behaves wrongly, but the names break searchability and make the code harder to read.

I'll rename the declarations directly and update every call site in the same change. I won't keep the old names as deprecated forwarders. These are internal app classes, not a published library, so no outside caller needs a transition period. Keeping both spellings would leave the confusion in place. In `Helper` that means `getInstance()` and a field renamed to `instance`. The lazy, unsynchronized creation stays exactly as it is, and so does its doc comment about the race. I'll also fix the comment that says `App.getSeft()` must be ready before the first instance is built. `goToStrore` becomes `goToStore`, with its body untouched. `ShowSubThemeFragment.newIntance` becomes `newInstance`. `App.getSeft()` becomes `getSelf()`. That last one is declared in the `App` class, which still needs the rename itself.

In this fragment every call site switches over. That covers the permission-gated apply check, the resume-time install check, the click handler and the online check with its OkHttp request URL. It also covers the JSON parsing loop, the permission result branch and `onClickHot`. In `AsyInitTheme` it covers the path built from `pathName` plus the package name, and the asset manager lookup. The control flow stays identical. That includes the `arrHot.clear()` before a refresh, the main-looper handler, and the progress reporting in the copy loop.

Beyond this file, `ThemeFragment`, `HotAdapter` and `ShowSubThemeFragment` use the same names and must be updated together, or the build breaks. Other files that call these methods probably exist too, and a project-wide search for each old spelling is the way to find them. I also need to check for reflection or string-based references to these method names, such as ProGuard keep rules or tests calling them by name. A plain compiler rename would miss those.

For verification, the main guarantee is that the project compiles with no remaining references to the old spellings. Any existing tests touching `Helper` or `App` should pass unchanged. Behaviourally, I'd check three things a test could pin down. `Helper.getInstance()` should return the same object on repeated calls from a single thread. `goToStore` should build the `market://details?id=` intent for the given package. `ShowSubThemeFragment.newInstance` should put the theme under the `"data"` key in its arguments bundle.